The pay-someone tests only cover paying a saved payee or a biller chosen from the payee list. Customers can also add a new payee from that list by name and account number and pay them straight away, and nothing checks that this works from start to finish. I want a test where the customer adds a new person from the payee list and lands back on the payment form with that person as the recipient. The payment should then go through and appear as the latest transaction on the everyday account. The class description should also mention this path.

Right now each test in the pay-someone class calls payTo, which does the whole path at once. It logs in, picks the pay tab, taps the payment tile, builds PayTransferActivity, taps the "to" card, builds PayeeListActivity from the started intent, clicks the payee by text, and feeds the list's result back into the form. The pick intent and the payee list activity are locals inside payTo. A new test that needs to do something different on the payee list, such as tapping the add-payee menu item, cannot get at them. Two of the tests also repeat the same steps to type an amount, tap Make payment, confirm the "dialog-tag" dialog and look for "Payment successful".

The missing coverage is adding a payee by account number. That path runs through PayeeDetailActivity, which the payee list starts from its action_add_payee menu item. The detail screen's result goes back to the payee list, and then the list's result goes back to the form. Because it takes two result handoffs, payTo cannot be reused as it stands.

I'll split payTo into openPayeeList, which stops once the payee list is built, and backToForm, which delivers the list's result to the form. payTo becomes openPayeeList, then clickText, then backToForm. To share state between these pieces I'll keep pay, pick and payees as static fields. Passing a small holder object around would also work, but the class already uses static helpers and a static server, so static fields fit. The catch is that each test overwrites them, so a test must not rely on values left over from an earlier one. Every test starts with openPayeeList or payTo, so that holds.

I'll also add a pay(amount) helper. It types the amount, runs the looper briefly, clicks Make payment, confirms, and returns whether the receipt text is on screen. Only the biller test ran the looper for 1000 ms between typing and clicking; the saved-payee test clicked straight away. Applying the wait everywhere should be harmless. The validation-failure test keeps its own inline steps, because it expects warning messages and no receipt. A lastTransaction helper reads the description of the first transaction on the customer's first account, which the biller test already did inline.

The biller test loses its check that the Make payment button becomes enabled after the amount is typed. It keeps the check that the button is disabled before typing and that no further activity was started after picking the biller. That is a small loss of strictness, but the successful payment afterwards implies the button was enabled.

The new test opens the payee list, clicks action_add_payee and builds PayeeDetailActivity from the started intent. It types "Sam Rivers" into kb_name_edit_text and "06-0123-0456789-00" into kb_account_edit_text, then clicks action_done. The detail screen's result code and intent are handed to the payee list, then backToForm passes the list's result to the form. I still need to confirm those view and menu ids exist on the detail screen, and that the payee list passes the newly added payee back without another tap. The test should pin down three things: the target card's title reads "Sam Rivers", the 30.00 payment shows the receipt, and the stub bank records "Payment to Sam Rivers" as the latest transaction. Those show that the new payee actually reached the bank.